Hotel details currently carry only a single hotel address and no map link. Clients need to show the address in the guest's local language and open a map of the hotel's location. The model should expose both values alongside the existing details.

HotelDetails is a Serializable model with private fields and plain getters: hotelId, hotelAddress, location as a Geolocation, starRating, cancellationPolicy, thumbnailImageURL and others. It has no setters, so it is probably filled by a deserializer from an API response. The data it carries has no localized form of the address and no map URL, so callers cannot show either. I'm adding two private String fields, hotelAddressLocalized and hotelMapUrl, each with a getter that follows the existing pattern. I keep the address as two strings rather than turning it into a structured object, so every current caller of getHotelAddress keeps working.

Both values may be missing from a response, so the getters should be allowed to return null. Callers probably need to fall back to hotelAddress when there is no localized address. I still need to check that the JSON keys the mapper expects match these field names, and whether a mapping config or field-naming policy needs updating. A test should deserialize a sample payload containing both fields and assert that the getters return them. It should also deserialize a payload without them and check that they are null while the existing fields are unchanged.